DiscoverItemDecorator imports androidx.core.content.b_2 and calls b_2.c to get the strip colour. The name is unclear, and the class probably fails to compile against the real AndroidX core library. The decorator should resolve R.color.discover_fragment_bg through the standard AndroidX colour lookup so it builds and reads clearly.

In onDraw, for each child the decorator works out viewTop and viewBottom from the view's position plus translationY. It then sets mPaint's colour from b_2.c(parent.getContext(), R.color.discover_fragment_bg), and the alpha from the view's alpha. The b_2 class and its c method are unclear names with no counterpart in AndroidX core. The call takes a context and a colour resource id and returns an int, which matches ContextCompat.getColor, so I'll use that. Only the import and the one call site change; the translation and alpha handling stay as they are.

The same b_2 import appears in other classes, such as EventGridLayout, PlaceAllEventsAdapter, BaseAboutView and WhatsOnFragment. ActionSheetFragment uses it fully qualified and also calls b_2.e where a drawable is needed. They all need the same replacement, so the code should be migrated together. A check should confirm that this class compiles and that the strips still draw in discover_fragment_bg at the view's alpha.